The terminal detail screen can crash in two ways. One is when the cached user has no framework level type. The other is when someone taps the signed-doctor list or the transfer/take-back button before the terminal details have loaded. Those taps should do nothing until the details are available, and the screen should stay up.

When the screen starts with a cached `userBean`, it logs `userBean.isFramework_level_type()` directly as the `Log.e` message. The nearby comment says that value can be null. A null message to `Log.e` probably throws. I'll wrap it in `String.valueOf` so null is logged as the text "null". The visibility rule right after it already uses `"0".equals(...)`, which handles null, so it stays as is.

In `onClick`, the `ll_doctor_list` and `transfer_take_back` branches both read `data.getData()`. `data` is filled by the detail request, so an early tap, or a failed load, dereferences null. For the doctor list, I'll break out when `data` or `data.getData()` is null. For transfer, I'll add the same checks to the existing `assign` early return.

I considered disabling the buttons until the load finishes. That would mean touching the layout and the response handling. A guard at the point of use is smaller and covers failed loads too.

A test should cover two things. First, tapping either control with `data` null, or with `getData()` null, starts no activity and does not crash. Second, a cached user with a null level type shows the button and removes `s_hide`.